When a carefully-published request is saved for offline use, the user's "open to drinking" choice is lost. The request sends it, but the stored config keeps only the category's own drink flag, and the two can differ. The saved record should keep the user's actual drink choice alongside the category flag so that offline data matches what was sent.

The request builder reads "isOpenDrink" from mRequireBundle and sends it as is_drink. recordOffLineData reads the same bundle but pulls "isDrink" and not "isOpenDrink", so mCarefullyConfig.is_drink holds the category's flag and the user's choice is dropped. The existing comment next to the request already warns that the two values can differ. I don't want to overwrite is_drink with isOpenDrink, because it probably means "this category involves drinking" to whatever reads the offline config, and changing that would quietly change its meaning. Instead I read "isOpenDrink" as well and store it in a separate is_open_drink field on CarefullyConfig. I'll need to check that this field exists on the model and that its type is int to match the 1/0 convention. A missing key falls back to false, so is_open_drink becomes 0, the same as the request's "0".

I'm also rewriting the comment by the request so it says where the choice ends up, not that the values diverge. Anything that reads the offline record and wants the user's choice should probably switch to is_open_drink, which still needs a look. A test should build a bundle with isDrink=true and isOpenDrink=false, and the reverse. It should then check that is_drink and is_open_drink each hold their own value, and that is_open_drink matches the is_drink parameter sent in the request.